The grid slot holder is hard to read and maintain. It is written against types and methods with unclear short names: a parameter type, an element type, and calls like o(), n(i) and l(). From the code alone you cannot tell that it works with measured grid items and item animations. The same unclear names run through the other Compose screens that use it. We want this class, and its callers, to use the real library names for the grid item, the animation type and their methods. Its behaviour on each update must stay exactly as it is now.

Today updateSlots takes an item of unclear type x_2 and reads a count from it with o(). It first walks the slots from that count up to the old array length and calls l() on any entry that is not null. If the length differs from the count, it resizes the array with Arrays.copyOf and casts the result back to the element array type. It then walks every index below the count. At each index it passes items.n(i) to m_2.b, calls l() on any existing slot, and sets the slot to null. So after an update the array length equals the count, every entry is null, and every old non-null slot has had l() called once.

The cause is only naming. I read x_2 as the measured grid item. o() is its placeables count, n(i) is its parent data for index i, d0.i_2 is the layout animation type, and l() stops its animations. I am renaming these to LazyGridMeasuredItem, getPlaceablesCount, getParentData, LazyLayoutAnimation and stopAnimations. I am not adding wrappers or aliases. A thin adapter around the old names would keep both vocabularies alive and still leave the class hard to read. m_2 and the scope type do_.j0_2 still have unclear names, but I leave them alone for now. The cast after Arrays.copyOf still holds, since copying a typed array keeps its runtime type.

The same sweep has to cover the Compose screens that import other short-named types. Those imports move from short names to the androidx.compose and kotlin packages, and each file has to compile against the real signatures. The inline comments here still say l(), so they need a look. A test should check that behaviour is unchanged. Shrinking, growing and same-size updates should each leave the array sized to the placeables count with every entry null. stopAnimations should be called exactly once on each previously non-null slot, including slots dropped by truncation.